The home screen view model still builds on the older base view model and calls repository and loader helpers that the rest of the SDK is moving away from. The home fragment and the shared base classes now expect the newer contract, so the home screen is out of step with them. Its loader, overlay, refresh check, cart quantities and cleanup should go through the same mechanisms as other screens. Behaviour must stay the same: cart counts update, the loader hides once cafe data arrives, and resources are released when the screen goes away.

Today HomeViewModel extends BaseViewModel. It hides the loader through hideLoader() and publishes the no-cafe overlay by writing to overlayLiveData. It also leans on the interactor in ways that don't fit the newer contract. onCleared() calls repository.clear(). isNeedsRefresh() asks repository.isNeedsRefresh(). Cart counts are read and written through repository.getCartQuantities(), both when building a menu item's quantity and in setQuantity and clearQuantities. The fragment now uses the view model through the newer surface, so HomeViewModel needs to follow it.

The heart of the change is switching the parent to BaseViewModel2. The loader and overlay calls then move to what that base probably provides: hideFullPageNCV() once the cafe list is published, and overlayState as the holder for overlay data. I should check that hideFullPageNCV really covers the full-page loader shown on first load. I should also check that observers of overlayState see the same payload overlayLiveData carried, so the no-cafe overlay and its retry action still reach the screen.

On the interactor side I'm replacing getCartQuantities() with direct access to a quantityMap property and clear() with finish(). I won't build a local copy of the map. setQuantity deliberately writes into the interactor's map and then publishes that same instance, and the existing comments say observers see the shared map, not a snapshot. clearQuantities uses postValue so it can run off the main thread, and I'll keep that. I need to confirm that quantityMap on the interactor is a mutable map and that finish() releases everything clear() did, probably the executor and any pending work.

isNeedsRefresh() is a real change in meaning. It will read FoodAtWorkSDK.needsRefresh instead of asking the interactor, so the answer comes from an SDK-wide flag rather than per-interactor state. The fragment calls isNeedsRefresh() as part of its near-the-end-of-list pagination condition, so whoever sets and resets that flag now decides whether more data loads. I should check where the flag is cleared. If it stays true, scrolling could keep firing fetches whenever loading is idle.

Other names the fragment uses also need to line up on the view model or its factory: HomeViewModelFactory, reload, fetchHomeData, setOrderRatingDialogModel, getSelectedCount, isLoadingData, cafeSelectEvent and loadedEvent. Tests should pin down several things. onCleared must invoke finish on the interactor. setQuantity must update the interactor's map and emit that same instance. clearQuantities must empty it and post it. isNeedsRefresh must track the SDK flag. A successful cafe load must hide the full-page loader, and a location with no cafe must publish its overlay through overlayState.